The Ramadan tests cover the timetable but never check the older fast tracker's flow for answering a day. With the newer tracker switched off, tapping the "other answer" pill on today's Ramadan record should open a dialog of fast choices. That dialog should show the day's title, the answer for not fasting, and Cancel, and all of them should actually be on screen. Nothing pins this down today, so a layout or dialog change could leave users with a picker that is empty or that they cannot dismiss, and no test would catch it. A Robolectric test should guard it.

The existing Ramadan job tests check the timetable, for example that each day entry's fajr, dhuhr, asr and maghrib minutes come in order. Nothing exercises the tracker UI that sits behind the "ramadan" mode of TrackerActivity. The older tracker is still reachable when the remote config flag tracker_v2 is false. In that mode its "other answer" pill runs a dispatch that calls showFastPicker for a date and that date's stored row. That picker is a dialog, so its regressions would only surface when a user taps the pill.

I'll follow the pattern the sibling job tests use. Force the flag in RemoteConfig.prefs and remove it in a finally block so other tests see the default. Build HomeScreen, launch the tracker with TrackerActivity.launch(1, home, "ramadan"), and pick up the started activity via Screens.open. Simulating the pill tap through the list would tie the test to adapter internals. So I'll call showFastPicker directly with TrackerStore.today() and TrackerStore.fastRow for that day, which is what the pill's dispatch does, and note that in a comment. This probably needs showFastPicker and fastRow to be reachable from the test package, which still needs a look.

After Screens.idle(), I'll take ShadowDialog.getLatestDialog() and search its decor view. The test should pin three things: the title view tvTrackerChoiceTitle is on screen, a view carrying the tracker_fast_not text is on screen, and one carrying the shared cancel string is too. Screens.find and Screens.assertOnScreen cover both text lookup and real visibility, rather than mere presence in the hierarchy. The new imports are View, RemoteConfig, TrackerStore, TrackerActivity and ShadowDialog.